In the room conversation tab, observers are tied to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, for example on tab switches, observers from the old view stay registered. Callbacks can then fire against a stale binding and duplicate work, such as messages being added twice or headlines refreshing twice. Separately, every public-screen change notification rebuilds the public screen even when its visibility already matches. Listeners should live only as long as the view, and the screen should rebuild only when its state actually differs.

In the fragment, RoomManager.publicScreenChanged, RoomManager.headLineInfoChanged and the LiveEventBus channels "roomShowKeyboards", "roomMessageUpdate", "newRoomMessage" and "switchChatScreen" are all observed with the fragment itself as owner. The head-info flow is collected in the fragment's lifecycleScope with launchWhenCreated. The fragment instance outlives its view, so each time the view is recreated this code registers another observer while the earlier ones stay alive. The old observers still touch mBinding and easeChatAdapter, which now belong to the new view. This probably explains duplicated messages and repeated refreshes.

I'll switch every one of these to viewLifecycleOwner, including the coroutine, which moves to viewLifecycleOwner.lifecycleScope. Observers and collectors then tear down along with the view. Removing observers by hand in onDestroyView is the other option, but it is easy to miss one, and the code already relies on lifecycle-aware observe. This assumes the block runs after the view exists (onViewCreated or later). Touching viewLifecycleOwner earlier throws, so that needs a check.

With view-scoped observers, LiveData re-delivers its current value to each new view. So publicScreenChanged fires on every recreation. I'll guard it: call setUpPublicScreen only when (it == true) differs from whether mBinding.recycleView is currently VISIBLE. A null value counts as false, which means a hidden screen is not rebuilt. One thing to check is that "switchChatScreen" also toggles recycleView visibility, so the guard compares against whatever state that handler last set. That is probably the intent, but it is worth verifying.

Tests should cover three cases. After a view is destroyed and recreated, a "newRoomMessage" event adds exactly one item. A headline reaches tab 0 only once. Posting publicScreenChanged with the current visibility state does not call setUpPublicScreen again.